When a cropped avatar cannot be re-read, added to the media store, or copied locally, the error is only logged. The save button still appears, so saving silently submits the old avatar. The user should instead see that the photo failed, and the save button should not appear.

Right now the inner try around getBitmap, compress, insertImage and AssetCopier.copy catches any Exception, prints the stack trace and carries on. Execution then reaches saveButton.setVisibility(View.VISIBLE). The user is invited to save even though avatarPath still holds its old value, and nothing tells them the new photo was lost. There is already an outer catch (Exception ex) around this block, probably the spot that handles a failed photo. So the simplest fix is to rethrow from the inner catch after logging. That skips showing the save button and sends control to the existing failure handling, instead of adding a separate failure flag or duplicating the error reporting in the inner block.

Rethrowing a plain Exception has to compile. The enclosing method or callback signature, and what the outer catch actually does, still need a look. I also update the comment to say the failure is now reported and avatarPath stays unchanged.

A test should force the copy or insert to fail, for example when insertImage returns null. It should check that the save button stays hidden, that the failure is reported, and that avatarPath is unchanged.